The delay-time statics applier still calls the shot and receiver index lookups by their old getter names. The shared refraction project object now exposes these lookups under renamed accessors, so the applier no longer matches it. It needs to use the current names so that applying statics to shot and receiver ensembles keeps compiling and working.

The applier has two paths, one for shot ensembles and one for receiver ensembles. Each one asks globalStatics for a HashMap_Integer index, calling getShotIndexMap or getReceiverIndexMap, and asks for the matching table through shotTable() or receiverTable(). The shared refraction context is being reorganised around plain accessor names: shotIndexMap(), receiverIndexMap(), grid3D(), getInstance(). The getter forms this class calls therefore no longer line up with it.

The fix is only to switch the two calls to shotIndexMap() and receiverIndexMap(). The table accessors already use the plain style and stay as they are, and the weight, column-index and percentField handling does not change. I am not adding compatibility aliases on the context, because other callers such as RefractionPanel are moving to the new names too. I should still check what type globalStatics actually is and confirm it exposes these accessors. A test would apply statics to a shot ensemble and to a receiver ensemble and check that the same entries are resolved as before.